On the write screen, if I pick a photo, delete it, and then pick a different photo, the second photo does not show up correctly. Posting afterwards may not send the new picture or the comment as expected. Users often change their minds about which picture to attach, so replacing a photo after deleting one has to work. The new photo should appear in the preview, and the post should upload that photo along with the typed comment, just as it does when no photo was deleted first.

Today, confirming the delete dialog in WriteActivity (touchYES) checks whether llImageAdd is visible. If it is, the code casts ivImage's drawable to a BitmapDrawable, recycles its bitmap, and hides ivImage. The comment there says the image is shown through setImageTemp, and the image view is loaded by Glide. So the app is recycling a bitmap that Glide owns. Glide may hand that recycled bitmap back out from its pool, or the drawable may not be a plain BitmapDrawable at all. The next image loaded into ivImage can then fail or draw a dead bitmap, which matches the delete-then-pick symptom.

I don't want to just remove the recycle call and leave the drawable in place. The cleaner fix is to tell Glide to release the view with Glide.with(context).clear(ivImage). That drops the request and returns the resource to Glide's pool without the app touching it. The visibility handling stays the same, and the branch with no shown image only hides the delete button. I'll update the comment so it says Glide owns the bitmap.

The test needs to cover the whole flow. Grant permissions, launch with a select_date, and pick first.jpg through the gallery result. Wait until ivImage has a drawable, then press llDelete and confirm with tvPopupYes. Pick second.jpg and wait until ivImage has a drawable and is visible. Type a comment, press llWrite, and wait for the activity to finish. Then check that the first userpic_upload.php request carries the comment and that file1 ends with second.jpg, so the right photo was posted.